The line-height text view does not build cleanly against the Material components library. It reads its on/off flag through a small theme-flag helper of its own. It reads styled attributes through styleable arrays whose names, C and B, are unclear. This means nobody can tell which attributes those arrays hold. The view should read the line-height flag and the text-view and text-appearance attributes straight from the Material library. Then it compiles alongside the other modules now being moved onto library classes, and its indices are checkable. Its behaviour should stay as it is.

Today the view checks R.attr.textAppearanceLineHeightEnabled through ThemeFlags.isEnabled, defaulting to true. It does this in the constructor, on the wrapped context, and again in setTextAppearance, on the passed context. When the flag is on, the constructor reads the view's attributes with com.google.android.material.R.styleable.C. Indices 1 and 2 give a line height set on the view itself. If neither is present, index 0 gives the text appearance resource, which is then read with styleable B at indices 1 and 2. applyLineHeight also uses B. The trouble is that ThemeFlags probably does not belong to the project any more, and C and B are opaque. Neighbouring code is moving the same way, with the logger and network cache now using Lottie's own types. So this file is probably left referring to things that no longer resolve.

I could write a local helper that resolves a boolean theme attribute, but Material already provides MaterialAttributes.resolveBoolean with the same context, attribute and default signature. Using it keeps the flag semantics identical: the attribute is resolved from the theme and falls back to true when the theme does not set it. For the arrays, the natural named equivalents are MaterialTextView for the view-level read and MaterialTextAppearance for the appearance read. The Material view does exactly this line-height lookup with them. I deliberately keep which context each call uses. The constructor still uses getContext(), so overlay values apply, and setTextAppearance still uses the caller's context.

The main risk is the indices. readLineHeight is called with 1 and 2, and the fallback reads index 0 as a resource id. That only stays correct if MaterialTextView probably orders textAppearance first, then android:lineHeight, then lineHeight. MaterialTextAppearance probably puts the two line-height entries at 1 and 2. I need to check both against the library version in use before relying on them. I also need to confirm that resolveBoolean is reachable from this module, since it may be marked restricted. The zero-versus-minus-one handling does not change: zero is applied and -1 means not found.

A test should pin down several cases. With the flag false, no line height is applied. A line height on the view beats one from its text appearance. A text appearance with a line height of zero still applies zero. A view with no text appearance keeps its default. Calling setTextAppearance sets the line height after the superclass has run, and follows the flag read from the passed context.